In the mine page fragment, the share-target constant for QQ空间 is spelled `QZORE` instead of `QZONE`. It works, but it misleads anyone reading the share handler or the comments around the QQ share dialog. Please correct the spelling everywhere it appears in this class, including the comments that mention it, without changing the constant's value or how sharing behaves.

The fragment declares private static final int constants for its share targets: WXSCENETIMELINE is 2, QQFRIEND is 3, and the QQ空间 target is 4 under the name QZORE. A handler switches on these values. The QZORE case calls qqShare(QZORE), just as the QQFRIEND case calls qqShare(QQFRIEND). Two comments also carry the typo. One says the cancelable QQ dialog offers no QZORE entry. The other, in the share method, says both QQFRIEND and QZORE go through the QQ platform because the type argument is not read. The name is just a misspelling of "Qzone", so I'll rename it to QZONE.

The constant is private, so the rename stays inside this class. I'll update the declaration, both uses in the switch case, and the two comments. I'll keep the value 4 so whatever posts that value to the handler still matches. I'm not changing behavior. The comment says qqShare still ignores its type argument and always uses QQ.NAME, and I'm leaving that alone. There is no new logic to test. A successful compile confirms that no code reference to the old name is left, and sharing should behave exactly as before.